The root activity wires its tab strip to the view pager through an opaque helper class `l` and calls an opaque method `a()`. No reader can tell what this does. The wiring should go through the Material Components tab/pager mediator under its real name, so the setup reads clearly and behaves the same.

Right now `RootActivity` builds `new l(tabLayout, viewPager, false, false, new TabItemBinder(this))` and calls `a()` on it. Both come from an import whose name is unclear. The comment just above notes that this happens last, after the pager has its adapter. The argument shape matches `TabLayoutMediator`'s constructor: a tab layout, a pager, two booleans, and a configuration strategy. A new `ItemBinder` interface elsewhere extends `TabLayoutMediator.TabConfigurationStrategy`. So the plan is to use `TabLayoutMediator` directly and call `attach()`, keeping the ordering and both `false` flags. Writing a separate home-grown mediator would only duplicate the library.

What else has to change: `TabItemBinder` probably needs to implement `ItemBinder` so that it fits the strategy type. Whether it already does still needs a look. A test should check that after the activity is created, the tab layout has one tab per adapter item and each tab is configured by `TabItemBinder`.